The RecyclerView adapters name every int parameter `n`, whether it is an adapter position or a view type. In SummaryAdapter, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `n`, yet it means different things in each. That makes the header offset and the view-type check harder to read. The parameters should say what they carry, with no change in behaviour, so the adapters are easier to maintain.

In SummaryAdapter, `getItemViewType(int n)` returns 0 for the header when n is 0 and 1 otherwise. `onBindViewHolder(holder, n)` reads `items.get(n - 1)` for ItemViewHolder because the header takes position 0. `onCreateViewHolder(viewGroup, n)` inflates an item row when n is not 0. The same letter is a position in the first two methods and a view type in the third. The `n - 1` comment only makes sense if you already know n is a position. That shared name is the whole problem.

I'll rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`, matching the RecyclerView.Adapter contract. The comment that explains the header offset gets the new name too. Extracting constants for 0 and 1 would also help, but that goes beyond a naming pass, so I keep the literals. The comment in the nested `bind` about `setText(int)` taking resource IDs only needs its line break adjusted. The logic does not change: the header check, the minus-one offset and the inflate path stay exactly as they are.

The same pass applies to the sibling adapters: PackageAdapter, ChecklistAdapter (including `findNonZeroFrom` and its Javadoc), ColorAdapter and EntryAdapter. Since this is a pure rename, I don't expect new tests. The existing binding behaviour should still hold, with position 0 binding the header and position k binding item k-1. I also need a check that every comment mentioning `n` was updated.